Across the adapters and dialogs, every `findViewById` result is explicitly cast to its view type. The IDE and lint flag these casts as redundant, and that clutters the code and the warnings list. The casts should go, with rows and dialogs behaving exactly as before.

In `HistoryAdapter.getView`, a new row is inflated and `name`, `date` and `value` are read with `(TextView) rowView.findViewById(...)` into the `ViewHolder`. The same pattern appears in `DrawerAdapter`, `FriendAdapter`, `SkillProgressAdapter`, the RecyclerView holders and `InputDialog`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the compiler infers the type from the assignment target and each cast is noise. I drop the cast wherever the result is assigned straight to a typed field or local. Suppressing the lint warning would hide the problem rather than fix it.

Inference depends on the declared type of each holder field, so those declarations have to be the concrete types (`TextView`, `FrameLayout`, `ImageView` and so on). Any place that calls a method directly on the `findViewById` result would still need a cast. Every case I'm touching is a plain assignment.

A layout with the wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts an implicit cast. Runtime behaviour is therefore unchanged. The checks are that the build compiles cleanly without these warnings and that list rows and the input dialog still render and bind their views.